The repair-order screens and the screens that feed them talk over the Rx notice bus using bare integers: 32 for an added project, 23 for a chosen goods list, 33 for a single added goods item, and 25 for the insurance claim list. These numbers appear separately in each sender and receiver, with comments explaining what they mean. Nothing ties a sender's number to its receiver's, so one typo silently breaks the link. I want these message types referred to by meaningful shared names everywhere they are posted or handled, with exactly the same behaviour as today.

In the update-order activity, dealRxbus switches on mNotice.type using the literals 32, 23, 33 and 25. A long comment maps each number to its payload. 32 is a project item inserted at position 0 of mOperateRepairOrderProjectAdapter, and then setBottomTotal runs. 23 is a list of goods passed to loadGoodsData. 33 is a single goods item that gets wrapped in a list. 25 replaces insuranceClaimObjects outright. The add-order and wash-car activities repeat the same numbers, and so does the urgent-goods screen, which finishes itself on 23. On the sending side, AddProjectActivity posts 32, OperatePurchaseGoodsActivity posts 23, and OperateAddGoodsActivity posts 33. The only link between them is that the same digits are typed in several files.

I am adding a NoticeCode holder in the rx package with named int constants: OPERATE_ADD_PROJECT, OPERATE_CHOOSE_GOOD, OPERATE_ADD_GOOD and INSURANCE_CLAIM. I am changing both senders and receivers to use them. The values must stay 32, 23, 33 and 25. Other notices and other listeners may still use the raw numbers, and those need a look. The constants have to be compile-time ints so they still work as case labels, which is why I am not using an enum; that would also mean changing Notice's type field. The comments that cite the numbers ("priced the same way as code 23", "posts notice 23") need to use the names instead, and the switch comment can describe the payload shapes without the digits.

This change does not alter behaviour. A small unit test should check that each constant keeps its old integer value, so that any screen still posting a literal keeps working. Beyond that, a manual check is enough: adding a project, adding a goods item, choosing goods and picking claims should each still update the order screens as they do now.